After deleting a favourite video from the favourites list, the rows that remain keep their old vertical positions. If the first row is removed, the next one stays where it was and leaves a blank gap at the top. The remaining rows should move up so the list stays packed.

In the test, after the "del_fav" button on row 0 is clicked, `_items` shrinks to one entry, the list file keeps only "v1", and the thumbnail "v2.jpg" is deleted. The view panels held in `_panels`, which are placed with `AbsoluteLayout.LayoutParams`, probably keep the y offset they were given when the list was built. So once the first item is removed, the survivor still sits at its old offset. The delete path has to recompute the y of each remaining panel, or rebuild the panels, so each sits at its index times the row height. I still need to check the production delete handler in the other file, which is where the fix goes. Rebuilding the whole panel list would also work, but recomputing positions is lighter and keeps the existing views.

The test should pin down that after deleting the first of two items, the single remaining panel `_panels.Get(0)` has layout y equal to 0. It also still checks the item count, the persisted list contents and the thumbnail removal. Deleting the last item needs no shift, and deleting a middle item should move only the rows below it.